In the carousel banner, the rule "restart the auto-scroll countdown on manual navigation, unless the banner has focus and is set to stop scrolling on focus" is copied into four places: the left and right D-pad key handling and the public leftSwitch and rightSwitch methods. The copies should be consolidated so the rule lives in one place and cannot drift apart. Behaviour must stay exactly the same.

Today the D-pad left and right branches in the key handling, plus leftSwitch and rightSwitch, each carry their own copy of the check: if not (hasFocus and data is non-null and data.focusStopScroll), call startAutoScroll, then call scrollToPre or scrollToNext. All four copies are identical. If someone later changes the condition, for example adding another case where auto-scroll should stay paused, they would have to find and edit every copy, and missing one would make key navigation and programmatic switching behave differently. I'll pull the condition and the startAutoScroll call into one private helper and call it from all four sites, leaving the scroll calls where they are so the order stays "restart countdown, then move".

I'm not merging leftSwitch and rightSwitch into the key handler. Those are public entry points, and folding the key branches into calls to them would tie key handling to a public API other code may override or depend on. The helper is the smallest change that removes the duplication. The null check on data has to stay inside the helper, and the explanatory comment in the key handler still reads correctly. A test should check both cases: with focus and focusStopScroll set, startAutoScroll is not called on left, right, leftSwitch or rightSwitch; otherwise it is called before the scroll.